The checkout activity that manages shipping addresses, shipping methods and payment methods carries several compiler warnings and some needless clutter. The activity is cast to the click-listener interface it already implements. The session is copied into a throwaway local before its user details are read, in four places. A value read from the session map is cast to the type it already has. None of this changes behaviour, but it adds noise to the build output and makes the code harder to read. We want this activity tidied, matching the clean-up in the sibling cart and product screens, with runtime behaviour left exactly as it is.

Proceed already declares that it implements OnItemClick. Where it builds its three adapters (shipradioAdapter for addresses, shippingmethodAdapter, paymentmethodAdapter), it still passes `this as OnItemClick`. That cast can never fail and only earns a "no cast needed" warning, so passing `this` is enough.

In getpaymentmethod, SaveBillingDetails and the two other methods that read the FID, the code first copies `session` into a local `fManager` and then calls `fManager!!.userDetails`. The alias adds nothing, because the value is the same and the null assertion still happens on the next line. Reading `session!!.userDetails` directly keeps the same `!!` failure point if the session is null and drops two lines each time. I will keep the alias removal consistent across all four sites so no stray `fManager` survives.

In saveshipping, the FID comes out as `userDetails["FID"] as String?`. The project reads the same map elsewhere without a cast, for example `user["FID"]` fed straight into `Integer.parseInt(FID!!)`. That suggests the map is already keyed and valued by String, so the lookup already yields `String?` and the cast is a no-op. I still need to confirm the declared return type of userDetails. If it were a map of Any, dropping the cast would change the inferred type and break the later parse at compile time rather than at runtime. The comment at the top of the method says a null or non-numeric FID throws before any request goes out. That contract stays true because the parse and its `!!` are untouched.

I am not reworking the surrounding logic, such as the `!!` chains, the FID parsing, or the nullable adapters and lists. Those are behavioural questions and belong in a separate change. The sibling screens (Cart, ProductViewSingle and the listeners around them) get the same treatment at the same time: redundant casts, shadowing `val intent = intent` aliases, duplicated `||` operands and unused locals. That way the warning count drops across the flow rather than in one file.

There is no new behaviour to test, so verification is mostly that the module compiles and that the redundant-cast and unused-variable warnings for this activity disappear. A useful check is an instrumented or manual run through checkout. With a logged-in session, the address list, shipping methods and payment methods should still load, and tapping items should still reach the activity's onItemClick. With a missing or non-numeric FID, saveshipping should still throw before sending a request, as it did before.